The application settings screen crashes in two situations. It crashes on open when push notifications are switched off in the app config. It crashes when a user turns beacons off while Gimbal is enabled but its connector was never set up. When push is off, the screen should open without a NOTIFICATIONS section. Turning beacons off should always work. Beacon startup should also respect a user's earlier opt-out.

The settings screen currently checks `tag_data.size()>0` before adding the NOTIFICATIONS header. `tag_data` is probably only filled in by BetterC2DMManager.init, which never runs when push is off in the config, so it is null and the screen throws. The tag rows come from a separate loop that also dereferences `tag_data`, so guarding only the header would not fix the crash. I'll add a null check and move the tag loop inside the same block. That way the non-hidden tag rows are only added when the header and the Enable Notifications row are. Hidden tags still get no row.

When beacons are turned off, the code checks `GimbalManager.GIMBAL_ENABLED` before calling `contextCoreConnector.removeContentListener`. The flag says nothing about whether init ran in this process, so the connector can still be null. Checking the connector itself describes the actual precondition. MainActivity also has to skip GimbalManager.init when the beacons preference is false. That keeps a user's opt-out in effect across launches, and it is the case where the connector stays null. Tests should cover opening settings and checking the listed row labels, a tag toggle posting to the push server, and turning beacons off so that a delivered content event produces no message and the preference is saved as false.